The assessment timer no longer matches how the viewmodel and the application object expose their state. The viewmodel's offline-test flag is a plain field, and the timer still calls it like a function. The timer should read the current offline and foreground state directly, so the countdown builds and behaves as before.

The timer calls `viewmodel.isTestOffline()` and `ILApplication.isAppInForeground()` as functions. In the viewmodel, though, `isTestOffline` is a private `var` Boolean that starts as true. The viewmodel's logic is being split into separate files, such as the `onEvent8Part1` extension, and those need access to its state. So I'm making that flag and several other fields public. The extension will read `isTestOffline` as a property, and the timer should do the same. I could add a wrapper getter function instead, but that would only duplicate the field. Reading the Kotlin property is simpler. The foreground check probably moves to a property on `ILApplication` in the same way, and I still need to confirm its declaration.

Behaviour should not change. The flag still defaults to true, so if nothing has set it, the timer takes the stored-time branch first. The countdown still advances only while the app is in the foreground. A test should pin both of these down. With the offline flag true, the stored spent time is counted down before the online countdown starts. While the app is in the background, the countdown does not advance.